After a configuration change such as rotation, or after process recreation, the image selector screen builds a second image grid fragment on top of the one the system restored. Results then go to the wrong instance. The restored grid should be reused, so there is exactly one live fragment that receives results.

Right now onCreate always calls MultiImageSelectorFragment.newInstance(bundle) and adds it to R.id.image_grid. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So a duplicate gets stacked on top, and imageFragment points at the new copy. onActivityResult forwards every result to imageFragment, on the grounds that it issued the request. But if the restored fragment was the one that started, say, a camera intent before the process died, the result lands on a different instance than the one that asked for it.

My fix is to check savedInstanceState first. When it is non-null, I look up the existing fragment with findFragmentById(R.id.image_grid). I only create a new one and commit the add when nothing is found. That keeps the forwarding in onActivityResult valid, and I'll update its comment to say "created or restored". A test should rotate the screen and confirm the container holds a single fragment that receives the forwarded result.